The forgotten-password recovery check and the account screen need to read the server's account details through one shared model that can be passed between the account screens. The recovery-check reply handler must read the reply through that model's reader so the recovery flow keeps working.

Right now, when CHECK_USER_INFO succeeds, the listener builds its account info by calling AccountUserInfo.parse on the reply. It then checks three things: the result is not null, it has a username, and that username equals what was typed into fragment.usernameField. Next it branches on hasSecretQuestion, facebookId and googleId. The account model is becoming a single Parcelable class shared with the user-info screen. Its static reader takes the whole reply, reads its "data" object, and returns null when there is none. So this call site should use that reader rather than keep a separate parse path. UserInfoSuccessListener moves to the same field names, for example phoneNumber. I still need to check for other callers of the old name.

For edge cases, a reply without "data" gives null, which the existing null check already covers. A missing username comes back as null through optString, and TextUtils.isEmpty rejects it. A missing has_secret_question reads as false, so an account that also has no Facebook or Google id takes the no-recovery-method branch. Tests should cover four cases: no "data" object, a mismatched username, a matching account with no recovery method, and one with a secret question.